App-open ads never show when a returning user comes back to the app from the background. The activity stops the ads as soon as it leaves the foreground, so nothing is watching for the return. The wanted outcome is that coming back to the app shows an app-open ad, which the app is supposed to do.

Right now BaseActivity calls pauseAds() in onPause() and resumes ads with the activity. Pausing the ads probably also detaches the app-open ad manager from the process lifecycle. That means that once the user leaves, nothing sees the process come back to the foreground, so no app-open ad can appear. The fix is to keep the ads live while the app is in the background. I'll move pauseAds() to onDestroy(), keep @CallSuper, and call super after it, the same order as before. Resuming with the activity stays as it is. I'll also update the class doc so it says ads are paused on destroy and explains why.

One thing still needs a look: whether banner views mind not being paused during onPause. Tests should drive a pause, stop and restart with the process in the background, then check that a full-screen ad appears. They should also check the fallback when a loaded ad has expired.